The view models call the REST layer with bare integer request types and then branch on the same bare integers when the response comes back. The student view model uses 4 for adding a student and 12 for uploading an image, and other screens repeat numbers like 1, 3, 12, 25, 29 and 131. Nothing ties these numbers to their meaning or to the dispatcher that handles them. A typo or a renumbering quietly sends a response to the wrong branch. Every request type should be referred to by a single shared, named value, so that senders and response handlers always agree.

Right now AddStudentViewModel builds a RequestParamModel with setRequestType(4) when adding a student. In the upload path it uses setRequestType(12), with the student id and model "student". getDataFromApi then checks getRequestCode() against the same literals, 4 and 12. The comments already say "Must match the code 4 branch", and that is a sign of how fragile this is. The log messages in those branches already use the names API_REQ_ADD_STUDENT and API_REQ_UPLOAD_IMAGE, so the names exist only as strings. The same pattern repeats in SignUpViewModel, ProfileViewModel, CalendarEditLessonPlanViewModel and probably others. Upload is 12 in more than one of them.

I'll point every site at named int constants in one utility class under com.selmelia.app.utils, called ApiRequestConstant. Both the setRequestType call and the getRequestCode comparison in a view model will use the same symbol. An enum is the obvious alternative. I'm not using one because RequestParamModel and RestServiceResponse carry plain ints, and ServiceHelper presumably dispatches on ints too. Switching to an enum would spread into the rest layer. Static final ints keep every call site's type and behaviour the same.

The key risk is that each constant must hold exactly the number it replaces: API_REQ_ADD_STUDENT is 4, API_REQ_UPLOAD_IMAGE is 12, API_REQ_REGISTER is 1, and so on for the others, like API_REQ_GET_COURSE_List at 131. Otherwise a request type that ServiceHelper still matches numerically would no longer line up. I still need to check whether ServiceHelper itself compares against literals. If it does, it should move to the same constants. The "code 4" and "code 12" comments become slightly stale, but they still describe the numeric values. A useful test asserts each constant's value against the old literal. Another test sends an add-student response with code API_REQ_ADD_STUDENT and checks that it reaches the add branch and not the upload one.